The fixture objects these tests create in the shared acme tree carry numeric prefixes such as T14, T12 and T9. Nothing in the names says which test class owns a manager, printer or pool, so leftover objects are hard to trace back. Overlaps between classes are also easy to miss. I want each class's fixture names to use a short prefix tied to that class, so ManagerBulkJobsTest uses Mb. What each test checks must stay exactly the same, and names must not collide across classes.

Today ManagerBulkJobsTest builds its fixture with PoolBannerProfileJobsTest.manager. That gives T14Bulk with printers T14A1 and T14A2, and T14Bulk2 with T14C1. The auditingPoolPeers test adds T14Aud with T14D1–T14D3 and the pools T14DPool1 and T14DPool2. The name T14None.acme stands in for a manager that does not exist. The T14 prefix carries no information about the class. The sibling PoolBannerProfileJobsTest in this package uses the same T14 prefix for T14Mgr, T14P1 and T14Brk. Other classes use T12 and T9. When an object shows up in the directory, nothing but a grep tells me who made it.

I'm replacing T14 with Mb throughout this class and keeping the rest of each name. T14Bulk becomes MbBulk, T14A1 becomes MbA1, and so on. The sibling class in this package changes in step, with T14Mgr becoming MbMgr and T14P1 becoming MbP1. The classes elsewhere get their own prefixes, Pb and Bm. Both classes here take Mb, so I have to check that the names in this package stay apart. MbBulk, MbBulk2 and MbAud must not clash with MbMgr, MbBrk or the MbP and MbPool names. From the lists here they don't, though the rest of the package still needs a look. A per-method prefix would also work, but it would spread even more ad-hoc names. Keeping the existing suffixes keeps the change mechanical.

The risk is in the string-matching assertions, not in the fixture calls. The auditingPoolPeers regex hardcodes the prefix as value="(T14D\d)". It has to become MbD\d, or the matcher finds nothing and the peers string comes out empty. The expected string "MbD1:MbD2 MbD2:MbD1 MbD3: " must follow. The migrateQms checks compare whole names like MbA1.acme and look for value="MbA2.acme" in the page, so those literals move too. The not-found cases use MbNone.acme, and it has to stay a name nobody creates. I'll check that no class anywhere creates an MbNone.

Substring checks also need care. Checks like page.contains("MbBulk.acme") are not fooled by MbBulk2.acme, because the dot follows directly. MbA1 and MbA2 are not substrings of each other. The operator test asserts !page.contains("MbC1"). That only holds if no other visible object's name contains MbC1, which is the same constraint as before.

Nothing else in the class changes. The agent helper's lookup goes from T14Bulk.acme to MbBulk.acme, and its Javadoc follows. The names that are not fixture-specific stay as they are: admin.acme, jdoe.sales.acme, srv1.acme, Q1.acme and Q2.sales.acme. The expected attribute values stay as they are too, 0 and 1 for auditing level, 1/514,257, 1/514, 0/514,257 and 0/514 for IPP.

No new test is needed. The existing suite is the check, and it should pass with the same assertions as before. The things to watch are the auditing toggle between MbA1 and MbA2, the pool peer string, and the operator-per-manager check against MbBulk2. If any of these fail after the rename, a literal was missed or an Mb name collides with another class in this package.